The sign-in retry side panel, AuthRetryErrorRightMeltaDex, is declared as a FragmentComponentHolder even though it gets its dependencies through its Hilt base class. It should no longer claim that role, so the dependency wiring for this dialog is unambiguous and matches how it is actually injected.

The dialog extends HiltAuthRetryErrorDialogBase and also implements FragmentComponentHolder, and it imports the holder interface for that alone. The class has no body members tied to that interface. protoDataStore is a plain lateinit property, and the comment describes the panel as reading the retry store and handing the button press back to the sign-in screen. The Hilt base class probably handles injection already, so the extra interface is a second, conflicting claim about where the fragment's component comes from. I drop the interface from the supertype list and remove its import. Nothing else in the file needs to change.

Before that, I still need to check that no caller casts this dialog to FragmentComponentHolder or looks it up through that interface. I also need to check that the base class does not depend on a subclass implementing it. A useful test opens the retry panel and confirms protoDataStore is set and that the button still closes the panel and forwards the press.